ModelDimMemberMapObj, in the data-integration entity package, holds nothing. setState discards its argument, every getter returns null, and getState is typed Object. Dimension member mapping rows therefore lose their enabled state and their source and target member numbers and names. The object should keep and return these values.

Right now the class is a shell. setState(boolean) has an empty body. getSrcmembernumber, getTarmembernumber, getSrcmembername, getTarmembername and getState all return null. Any caller that reads a mapping row gets nothing back, and a caller that unboxes getState to a boolean would probably fail on the null. The fix is to give the class fields for the state and the four member values, and have the getters return them. I'm changing getState to return a primitive boolean so it matches setState. A new object then reports false rather than null.

I'm leaving the member fields as Object, because that is what the existing getters already declare. Narrowing them to String would mean checking every caller first. The class has no setters for the member fields and no constructor that fills them, so I still need to look at how those values are supposed to get in. Callers of getState should also be checked now that the return type is boolean. A test should pin down that setState(true) followed by getState() returns true.